The licenses row attaches its click handler through ClickableKt.b. The other screens that build clickable rows now route that handler through the foundation clickable helper androidx.compose.foundation.c_2.b. This row should use that same helper, so tapping anywhere on it still fires onClick and the code stays consistent.

Right now the row modifier is built by calling ClickableKt.b on backgroundModifier, with false, onClick and 7. It is then wrapped by androidx.compose.foundation.layout.e_2.f with b8.j_2.c. The same pattern appears in the payment option, search chip and date picker rows. Those are moving to androidx.compose.foundation.c_2.b with identical arguments, so this call site should move too rather than keep a lone reference to ClickableKt. That probably matters if ClickableKt is going away along with the other reference changes. I keep the argument list exactly as it is (enabled flag false, the onClick lambda, mask 7) and leave the wrapping padding call and the background modifier, itself built with c_2.c, unchanged. That keeps the modifier order: background first, then click handling, then padding.

One oddity I note: c_2 also supplies the background call here and, in SearchChipKt, a background overload b taking a colour and shape. So this relies on c_2.b resolving to the clickable overload by its argument types, which probably still needs a check. A UI test should confirm that tapping the licenses row invokes onClick and that the background and padding look as before.